The biometric fallback screen, which asks for the device PIN, pattern or password for the user named by the "mzuid" extra, still depends on the module's own activity base class, equality helper and resource-id holder. It also calls older names on LoginManager. The rest of the sign-in module is moving onto AndroidX AppCompatActivity, the Kotlin runtime helpers, generated R resources and LoginManager's current API, so this screen needs to follow. Otherwise it falls out of step with the module. Its visible behaviour must not change: the same prompts, the same sign-in fallback, and the same logout and callback results.

Right now the activity gets the SDK in onCreate through LoginManager.instanceProvider.getInstance and looks up the user with findUser, using the "mzuid" extra. That user may be null, and onPostCreate reports the null case as no_user through LoginManager.callback. If there is a user and the KeyguardManager says the device is secure, it builds a confirm-credential intent with the bio-metric dialog title and description strings. If the device is not secure, or that intent comes back null, it signs in with a singleton map of "login_id" and finishes. In onActivityResult, a resultCode of -1 logs the user out, and any other result goes back to the callback.

The problem is what the file is built on. It extends ActivityHost, throws through ObjectsEquality.throwUninitialized, reads strings from ResourceIds, and calls signInWithParams$default and userData.loginId. The surrounding code is dropping these. ChromeTabActivity now extends AppCompatActivity. LoginManager.launchLoginFlow casts its context to AppCompatActivity and reaches the SDK through logger.get(activity). Because this activity passes itself into the sign-in path, it probably has to be an AppCompatActivity, or that cast fails at runtime.

I'll point the file straight at the real types. It will extend AppCompatActivity, raise the uninitialized case with Intrinsics.throwUninitializedPropertyAccessException under the same "iamoAuth2SDKImpl" name, and read the two strings from R.string under the same resource names. I'll get the SDK through LoginManager.logger.get, look the user up with getUserData, and call signInWithParams. Another option is to keep ActivityHost as a thin subclass of AppCompatActivity. I'm not taking it, because the wrapper adds nothing and the other activities are already dropping it.

Several things need a careful look.

- **Argument mask.** The sign-in call keeps passing false and a mask of 8, and the comment says the flag argument takes its default value. I need to confirm that signInWithParams reads that mask the same way the old $default entry did. If it doesn't, the flag could silently change.
- **Login id field.** The field on UserData that holds the login id is now named z. The name is unclear, so I must check that it really holds the login id and not some other string. Otherwise the fallback would sign in with the wrong identifier.
- **Unknown users.** getUserData should still return null for an unknown mzuid, so that the no_user path in onPostCreate still fires.

Beyond this file, LoginManager gains its settings fields, ChromeTabActivity moves to AppCompatActivity and DeviceSecurityUtils to the Kotlin runtime helpers, and any other subclass of ActivityHost has to move as well. AppCompatActivity insists on an AppCompat theme, so the manifest entry for this activity needs a check. Without one, the move to AppCompatActivity could crash the screen as soon as it opens.

A test should pin down each branch:

- **Unknown mzuid:** only the no_user report, with no credential screen and no sign-in.
- **Secure device:** the confirm-credential screen is launched with the title and description strings.
- **Not secure, or null intent:** signInWithParams gets a map holding exactly the user's login id under "login_id", and the activity finishes.
- **Result of -1:** the user is logged out through logoutUser with the shared callback.
- **Any other result:** the callback is notified and no logout happens.
- **Missing SDK:** an exception naming "iamoAuth2SDKImpl" is still thrown.